The message classes in this package, SessionNotification among them, are built on a local base class, ProtoMessage2, with local list types and a hand-rolled dispatch that takes an integer code. This keeps them apart from the standard protobuf lite runtime, so they cannot be used wherever a real lite message is expected. The goal is for each message to be a standard lite message, registered and dispatched the way the runtime expects, and to keep its field set, default instance and parser behaviour.

Right now SessionNotification extends ProtoMessage2 and implements MessageFactory. Its attributes list is a FrozenList. Its dynamicMethod takes an int methodToInvoke and subtracts one to get a case number. Case 2 builds a RawMessageInfo. Case 3 gives a new instance, 4 a ProtoBuilder, 5 the DEFAULT_INSTANCE, and 6 a parser from ProtoMessage2.createParser. Anything else gives null. None of this is the real GeneratedMessageLite contract, and the sibling Speedbump messages have the same problem, so I am moving them all together.

I am switching the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder. It will register its default instance through GeneratedMessageLite.registerDefaultInstance, and attributes becomes an Internal.ProtobufList. The dispatch method has to match the runtime's signature, which takes a MethodToInvoke enum and an extra argument. Because the old code subtracted one, using method.ordinal() keeps the same case numbers. I also keep the nested ternary structure, so each case still maps to the same result. For the parser I use DefaultInstanceBasedParser on DEFAULT_INSTANCE, which fits that runtime better than a class-keyed factory. Message info comes from newMessageInfo, which replaces constructing RawMessageInfo directly.

Some pieces stay local for now: ProtoBuilder, MessageKind and ComponentManager4. They probably still need a look to confirm they work with the lite runtime. A test should check three things. Each MethodToInvoke value should return the expected object. The parser should build from the default instance. A round trip of attributes and triggerId should survive serialization.